In the app backups screen, tapping a sort button flips the sort order, but the sort icons don't keep up with it. They can show the wrong direction after a tap. Whenever the user toggles the order, by date, by size or through the direction toggle, the icons should match the order actually in use.

The listener handles three toggle paths: case 0 (date), case 9 (direction) and the default case (size). Each one flips activity.sortAscending. The activity keeps a second field, sortAscendingDefault, and its comment now says that field is what the icons read, while the comparator reads sortAscending. Today nothing in these paths updates sortAscendingDefault. So updateSortButtons and the inline icon code probably keep showing the initial direction while the list order changes. The fix is to assign sortAscendingDefault = sortAscending immediately after every flip, in all three paths. I'm not merging the two fields into one. Other code probably reads or resets sortAscendingDefault on its own, and that still needs a look before I touch it.

Case 9 leaves the icons to updateSortButtons, so the assignment has to come before that call. In cases 0 and default, the inline icon logic branches on the local `ascending` captured before the flip, and that stays as it is. A test should tap each button twice and check that both fields match after every tap and that the icons show the current direction.